The profile-picker strip at the top of the lord-to-house aspects screen no longer works. The shared header layout no longer exposes the `updated_profile_select` id, so the fragment's lookups fail. This breaks both assigning the picker view and toggling its visibility, which depends on whether the screen is opened from the canvas. The screen needs to find the picker again so that it still hides when opened from the canvas and shows otherwise.

Right now the fragment looks up the profile picker by `R.id.updated_profile_select` and casts it to `LinearLayoutCompat` when it fills `updated_profile_select`. It then hides the same view in the `IsFromCanvas` branch and shows it in the other branch. The layouts probably now put the picker inside an include that carries the id `includeProfilePicker`, so the old id either does not resolve or returns null. That would crash on the cast or on the `gone`/`visible` calls. The fix is to point all three lookups at `includeProfilePicker`. I keep the Kotlin field name `updated_profile_select` so the rest of the fragment, which probably sets click listeners on that field, stays as it is.

I could rename the field too, but that spreads the change for no gain. The sibling aspect fragments (lords-to-lords, planets-to-house, planet aspects planet, planets aspects sign) make the same id switch. Other screens use different ids, `layoutProfilePicker` or `layProfilePicker`, so I must not make those uniform blindly. Each fragment has to match the id its own layout uses. I still need to check that the include's root really is a `LinearLayoutCompat`, or the cast fails. A quick check should open the screen both from the canvas and normally, confirm the picker hides and shows as expected, and confirm that tapping it still opens profile selection.